The factory test data generator builds the name of each generated Create, Delete, RetrieveAndUpdate and List data class from the element's name info. It reads that value through an accessor that no longer matches the name-info API, so the generator is out of step with the current model types. It should take the base name from the name info's current name accessor. The resulting class names should stay as before, with punctuation stripped and the operation prefix and "Data" suffix applied.

In each of the four writer sections, the generator currently calls `element.getNameInfo().getText()`. It then strips punctuation with `replaceAll("\\p{Punct}+", "")`, formats the result with `NameFormatter.toClassName`, and wraps it in an operation prefix ("Create", "Delete", "RetrieveAndUpdate", "List") plus the suffix "Data". The name-info type's accessor is now `getName()`, so all four call sites should read `getNameInfo().getName()`. I am only changing the accessor; the punctuation stripping and class-name formatting stay untouched. I want the smallest fix here, not a wrapper or a fallback to the old accessor. The same rename is happening in `ManagerTestDataGenerator`, which has the same four spots, so both generators need fixing together. Other call sites of the old accessor elsewhere in the project probably need the same update, and they still need a look.

If `getName()` can return null, the `replaceAll` call will throw, just as it would have before. I won't add a guard unless the name-info contract allows null, and that contract still needs checking. A test should generate data for an element whose name contains punctuation, for example "Order-Item". It should then assert the produced names: CreateOrderItemData, DeleteOrderItemData, RetrieveAndUpdateOrderItemData and ListOrderItemData, assuming `toClassName` keeps "OrderItem" as it is.